The JavaScript bridge in PureBrowserActivity lets pages call openInBrowser and openInWebView, and both must only act on ordinary http or https web addresses. Today that filter is a small hand-written scheme check kept in the activity. I want both bridge methods to use Android's standard test for network URLs, so the rule matches the platform's own and there is less custom code to maintain.

At present both bridge methods call a private static isWebUrl helper. It parses the string with Uri.parse, takes the scheme, and accepts it if it equals "http" or "https", ignoring case. A null url gives a null scheme and is refused. That works, but it repeats something the framework already offers. URLUtil.isNetworkUrl does the same job and probably checks for the full "http://" or "https://" prefix rather than the scheme alone, so a scheme-only string like "http:foo" may be refused where it used to pass. I'm fine with that for links a page hands to the bridge. I'll replace the two calls, delete the helper and its comment, and import android.webkit.URLUtil. The Uri import may then be unused, so I need to check whether anything else in the activity still uses it.

Null is the edge case that matters, because both parameters are marked @Nullable. I expect isNetworkUrl to return false for null and empty strings, but I should confirm that before relying on it. Tests should cover both methods. Plain http and https URLs, including upper-case schemes, should open. Null, empty, javascript:, file: and intent: values should be ignored.